A ClusterArea built with no tasks (for example, a null task list) ends up without a payment method, so callers get null instead of a usable value. An empty cluster should report PaymentMethod.UNKNOWN and behave normally in hash-based collections alongside populated clusters.

The full ClusterArea constructor stores whatever paymentMethod it receives. The path that builds a cluster from a task list probably passes null through when there are no tasks to take a method from, so an empty area carries a null field. Anything reading that field, such as getPaymentMethod and probably equals or hashCode, then either returns null or has to guard against it. The same constructor already handles the empty case for coordinates, which fall back to 0, 0 when there is no first waypoint.

I'd rather normalise once, in the constructor that assigns the field, turning null into PaymentMethod.UNKNOWN. Defaulting only in the getter would leave any code that reads the field directly still seeing null. Patching each calling constructor would spread the same check around. The test in ClusteringTest should build an area from a null list, check that getPaymentMethod returns UNKNOWN, and put it in a HashSet with a populated area to confirm it can be stored and found.